CornerPosition's conversion helpers are misleadingly named. The method called "update from NailInfo" actually writes this object's corners into the NailInfo, the opposite of what it says. That invites callers to use it backwards. I want names that make the direction of each conversion obvious.

Right now `fromNailInfo` is a static factory. It builds a new CornerPosition and copies each corner out of the NailInfo through `readPoint`, so the result keeps no reference to the native points. `updateFromNailInfo` is an instance method, but it calls `writePoint` on `info.getCornerPosition(...)` for leftTop, rightTop, rightBottom and the rest. So data flows from this object into the NailInfo, and the name says the reverse. Someone reading a call site would reasonably expect the CornerPosition to be refreshed, not the NailInfo to be overwritten.

I'm renaming rather than changing behaviour, because the behaviour is what callers rely on. The factory becomes `of(NailInfo)`, a short and conventional name for a static constructor. The writer becomes `applyTo(NailInfo)`, which reads naturally as "push my values onto this info". Both methods are package-private, so the callers to fix are probably in the same package. I still need to find and update each one. Since nothing functional changes, the existing round-trip expectations should still hold. It's worth a test that builds a CornerPosition with `of`, modifies it, calls `applyTo`, and checks that the NailInfo's corners reflect the change.